Several activities, including ForgetPwdActivity, call requestWindowFeature with the bare literal 1. A comment has to explain that this means "no title". The calls should name the window feature they request, so that readers and reviewers can see the intent without looking up platform values.

In ForgetPwdActivity.onCreate, when the interceptor does not handle the call, the code calls requestWindowFeature(1) before super.onCreate(bundle). A comment explains that feature 1 is Window.FEATURE_NO_TITLE and that it has to be requested before content is added. The magic number is the only problem. Behaviour is fine, but the comment exists just to decode the literal. I'll switch to the named constant Window.FEATURE_NO_TITLE and import android.view.Window. The value is the same, so nothing changes at runtime. I'll trim the comment to keep only the ordering rationale, which is still worth stating.

The same literal appears in UserInstructionDialog and MainActivity, so I'll update those the same way and add the Window import each time. I'm deliberately leaving each call where it already sits relative to super.onCreate. Moving calls would be a behavioural change and belongs in a separate piece of work. A test would only need to confirm these screens still show without a title bar.